On the packet selection screen the first packet shows as checked once the list loads, but the screen does not record it: its code, time and price stay unset until the user taps a different packet and back. Someone who accepts the default and goes on submits without a packet. The default selection should count exactly like a tap. Along with this, the task should follow the project's current names: the moved HTTP requester package, the toast helper for messages, and the screen's renamed radio group field.

Right now PacketLoadTask builds one radio button per packet, adds each to the activity's group and calls check on the first one. The selection listener, a PacketSelectionListener wrapping the task, is only attached after the loop ends. The comment at that spot admits the result: the default check happens with no listener, so tcCode, tcTime and tcPrice are never filled for the packet the user sees as selected.

The fix is to attach the listener before the loop, just after the packet list is parsed. Then check() on the first button, which is already in the group by that point, fires onCheckedChanged and the listener records the packet the same way a tap would. I could instead set the three fields by hand inside the i == 0 branch, but that copies the listener's logic and the two could drift apart. Firing the real listener keeps one path. As before, with an empty packet list the listener is attached even though nothing is checked, which is harmless. The comment next to the default check needs rewording to match.

The rest is renaming that other tasks share. HttpRequester moves to net.api.http.client, AppUtil.showMessage becomes showToast for both the timeout text and the server's errorinfo, and the activity field packetGroup is now radioGroup, so the activity and its layout wiring still need a look. A test should load a list of packets and, without any simulated tap, check that tcCode, tcTime and tcPrice match the first packet. It should also check that tapping another packet still updates them.